The shared utility library no longer offers the old ways of getting the application context that this home contract file card, and many other screens, still call. So the project no longer builds against it. Each of these places should get the application from the one accessor the library still provides, so the app compiles again. Nothing should change for users: on both device layouts the card's icon size, spacing and fixed width must come out exactly as before. Other call sites that use renamed helpers from the same library need the same treatment.

When an item binds, this card picks one of two layouts. On the larger device it sets 18 dp vertical padding, a 62x76 dp icon, top margins of 10, 5 and 12 dp, and a fixed card width of 536 dp. On other devices it uses 12 dp padding, a 31x38 dp icon, an 8 dp margin and a 245 dp width. Most of the dp values go through ScreenUtils.dp2px(AppUtils.getContext(), n). The 18 dp padding and the 12 dp values use ResUtils.dp2px(18f) and ResUtils.dp2px(12f), which take no context.

The trouble is AppUtils.getContext(). The utility library seems to have folded its context accessors into one, getApp(), and dropped getContext() and getAppContext(). Other helpers from the same package have been renamed too. So this file, and every caller like it, stops compiling. The fix is to have each call site read the application from getApp() and hand it to dp2px in the same place.

There are other ways to do it. The code already mixes in ResUtils.dp2px, so I could switch every conversion to that and drop the context argument. Or I could use mBinding.root.context, which is closer to the view. I'm not doing either. Both change more than the build needs, and they may round differently from ScreenUtils.dp2px. That makes it harder to promise identical pixel output on the large device, where the 536 dp width has to be exact. A straight swap to getApp() keeps the same helper, the same numbers and the same kind of context. The old accessor probably returned the application as well, so the density used should not change.

Some edge cases remain. getApp() has to be ready before any list item binds. That is probably handled at application start, but it needs a look, because an uninitialized accessor would crash here instead of failing to compile. The application context reports display metrics, not per-activity overrides. That is what the old call probably gave us too, but if any screen here applies its own density or font scaling, it is worth checking. The block also has some oddities. The margin assignments under fileNameParams actually write into mLayoutParams, and a pixel value is assigned to rightToRight. I'm leaving those alone so this stays a pure API migration, but they deserve a separate look.

The same replacement has to happen everywhere the old accessors appear. That includes the OkHttp client builders that open fbwfullchain.pem from assets, login redirects, the notification builder and manager in the media screen service, intents that open the file preview, grid dividers in the message items, font settings that read the screen type, and the read-receipts dialog height. The other renamed helpers move along with them: showToast becomes showString, brand() and model() become getDeviceBrand() and getDeviceModel(), and setClickListener becomes onClick. Any leftover getContext() or getAppContext() call in the project will break the build, so a project-wide search is needed, not just these files.

To test it, the project must compile against the new library, and the card must render the same on both layouts. On the large device the icon should measure 62x76 dp in pixels and the card 536 dp. On others the icon should be 31x38 dp and the card 245 dp. The padding and top margins should match the old values. On the network side, a quick check that a client still builds with the bundled certificate stream would confirm the asset lookup through getApp() still works.